Customers restored from stored text come back wrong. An address with a comma or a password with "=" gets cut, name and surname can be mixed up, and text without braces, the login answer's firstName/lastName form, or an empty string is not read properly. Every field should round-trip whole.

The Customer(String) constructor rebuilds a customer from the text the app stores, and the edit form fills its fields from that object. I still need to check the parser, but it probably splits naively on ", " and on "=". That would cut "ул. Тверская, 7" at its comma and "a=b" at its first "=". It may also match keys loosely, so "name" could catch "surname", and it likely expects braces around the text. The login answer uses firstName and lastName joined by "; ", and that form should land in name and surname too.

Splitting more carefully, and matching keys exactly whatever their order, fixes this without touching how the text is written. The test must pin down a comma inside a value, "=" inside a value, name against surname, the firstName form without braces, and an empty string giving an empty name rather than an exception. The empty case matters because the form now starts from an empty customer when the stored one cannot be read.